User capes and configs only work for client-side players, so other player types built on the shared player base never get their configuration loaded. The download address is also hard-coded, which leaves no way to point the config lookup at a different server.

Today `renderCape` and `getOrLoadUser` accept only a `ClientPlayer`. Yet the `AbstractPlayer` constructor wants to start the config load for itself right after registering with `SkinCache`. I'll have it call `getOrLoadUser(this)` instead of a separate load method. Widening both signatures to `AbstractPlayer` is enough, because all they need is `getPlayerName()`. That is cheaper than casting, or adding an overload per subclass. The constructor comment says `playerName` is already set, so the name is probably never null there, but I still want to confirm it. `getOrLoadUser` is synchronized and puts an empty `UserConfig` into the map before starting a download. A second call for the same name should therefore find the cached entry instead of starting another download.

The URL is now built from a configurable base in `Settings`, plus the name, plus ".cfg". So the base must end with a path separator, and that setting needs a sensible default. I also switch to `UrlDownloadThread` and should check that it takes the same receiver. A test should pin down three things: the URL is formed from the setting, one download starts per name, and a non-client `AbstractPlayer` gets a config.